The day-strip click handler on the trainee's coach plan screen no longer matches the activity and day adapter it works with. Their members are being renamed as part of a project-wide naming cleanup, so the handler would stop building. Update the handler to use the new names and keep its behaviour exactly as it is. Tapping a day must still highlight it, update the header date, build the zero-padded query date, and reload that day's plans.

Today the listener stores the tapped position on the activity and tells the day adapter which cell is selected. It sets the static selectedMonth and selectedDay on TraineeMyCoachPlanActivity and refreshes the adapter. It writes an unpadded "年/月/日" header into dateTextView. Then it builds queryDate as year-month-day with two-digit month and day, and finally calls loadPlans. The month and year lookups go through activity.selectedPosition and the adapter's getMonth and getYear. The cleanup renames that field to todayPosition and those adapter members to setSelectedDay, getMonthForPosition and getYearForPosition. This matches the other renames in the same sweep: preferences becomes sharedPrefs, countdownText becomes examTime, and the base activity's hooks become initLayout and initData.

I will rename the call sites rather than keep the old adapter methods as thin aliases. Leaving both sets of names would let the two spellings drift apart again, which is what the sweep is meant to stop. The name todayPosition reads as if it tracks the current date, but here it still receives whichever position was tapped, so I keep that meaning. I still need to confirm that the activity and the day adapter really declare these members with those exact signatures.

Nothing about order or edge cases should change. weekDates must still parse with Integer.parseInt, or the handler throws NumberFormatException. The header stays unpadded while queryDate stays padded, and loadPlans stays last so it sees the new queryDate. A test should tap a position and check the adapter selection, selectedMonth and selectedDay, and the header text. It should also check a padded queryDate such as "-03-05" for month 3 and day "5", and that loadPlans runs after queryDate is set.